After an order is placed, the trip sheet does not count as busy while the app waits for the booked trip's info. The offer list and order step should show work in progress until that info, or the prebooking, arrives. Otherwise the sheet looks idle and settled while the order is still unresolved.

`LastPrebookedTripWaitCondition` and `TripInfoFlowDependencies` only hold repositories and a dispatcher, and neither makes a decision. So nothing marks the gap between the booking backend recording the order and the trip info arriving. I make each class invokable as a `Flow<Boolean>`. The wait condition is true when a trip is booked and the prebooking info does not list it yet. It is false when no trip is booked. The dependencies flow is true only in the `ZenteVanState.Order` state, with a booked trip id whose trip info has not arrived, and only while the prebooking wait is still true. Both run on `defaultDispatcher`. I wire this into the singleton component through `app.zentevan.TripStateSync(...).observeTripState()` next to the payment sync. That caller probably still needs checking: it should fold this signal into the sheet's expanded flag alongside the request, order and payment states.

In `TripSheetAddressingTest`, I assert that `bottomSheetExpanded` turns true once the order exists for `tripId`. After the committed trip info is published and polled, the state should become `BoardingPass.BeforePickup`. At that point the flag must drop back to false.